The defending training drill (MGDefenseTraining2) clears its state machine through the old prefixed method name, but that holder is being moved to plain Java naming. Both ways a drill ends, failure and success, must keep working under the new name so the project still builds.

Today the drill ends in two places, and both clear its state with m_state.p_ChangeState(null). p_Failure first makes the defender stand, then clears the state, sets c_TMatch.m_success to 0 and calls p_Release. The success path shows the splash message, sets m_success to 1, then clears the state and releases. The same cleanup that turns m_name into name and p_Pause into pause elsewhere probably renames this method on the state holder to changeState, so the old calls will stop compiling. I would rather update the callers than leave a p_ alias behind, because keeping both names defeats the cleanup.

Only the method name changes. The null argument, which means no next state, stays as it is, and so does the order around m_success and p_Release. The new waiting state calls p_ChangeState on c_MGDefenseState itself. That is probably a different member, so I should check it before renaming it along with these. A test should run the drill to failure and to success and check that the state is cleared, that m_success comes out as 0 or 1, and that the drill is released.